The high-eCPM preload scheduler is out of step with the rest of the ad loading code. Its config-fetch entry points still take and build the old result-callback type, and its preload paths still create the old ad loader. Meanwhile, the shared callback dispatcher and the bottom ad pool manager are moving to the bid callback type (`BidCallback`) and the newer load controller. Callers such as the bottom pool manager need to pass a `BidCallback` to `fetchConfigAsync`. Preloading should run through the same loader as the rest of the pool, so config results and ad loads follow one path.

Today `PreLoadScheduler` uses `ResultCallback` throughout its config handling. `fetchConfig` and the public `fetchConfigAsync` both take a `ResultCallback<List<HighEcpmPositionConfigItem>>`. Both hand `ConfigRequester.loadHighEcpmConfig` an anonymous raw `ResultCallback` whose `handleBean` records the last update time and processes the bean. The refresh path and the two request-by-position paths call these methods with raw `ResultCallback` instances that implement `handleList`. Separately, the two preload paths build an `AdLoader2` from the application, an `AdParams` for the pool or position, and either a fresh `AdViewState` or null. They then attach an `AdListener3`.

The need comes from the shared plumbing. `CallbackDispatcher.dispatchSuccess` now expects a `BidCallback<T>`, and `dispatchError` now expects a `BidCallback<?>`. `BottomAdPoolManager` now calls `fetchConfigAsync` with a `BidCallback<List<...>>` and builds an `AdLoadController3`. As long as the scheduler's signatures and anonymous classes stay on `ResultCallback`, that caller no longer matches. Callbacks the scheduler forwards to the dispatcher would also be the wrong type. The loader has the same problem: the pool manager and the scheduler would drive two different loader classes.

I could keep `ResultCallback` inside the scheduler and wrap it in an adapter at the boundary. But that leaves two parallel callback interfaces living side by side, for no benefit. Swapping the type directly keeps the public `fetchConfigAsync` signature in line with what its caller passes, and keeps every path into the dispatcher on one interface. For the anonymous class handed to `loadHighEcpmConfig`, I parameterise it as `BidCallback<Object>` rather than leaving it raw, since its payload is the config bean rather than the list. The internal callers in the refresh and request paths stay raw `BidCallback`, as they were raw `ResultCallback`. That keeps the edit to a type swap, at the cost of the same unchecked-type looseness as before. The loader change is a straight class swap, keeping the same constructor arguments and the `attachListener(new AdListener3() {...})` pattern.

Several things still need a look. `ConfigRequester.loadHighEcpmConfig` must accept a `BidCallback`, probably via a matching change there. `AdLoadController3` must offer a three-argument constructor taking the application, `AdParams` and `AdViewState`, plus an `attachListener` method. One preload path passes null for the view state, so the new controller has to tolerate that as the old loader did. The `handleBean` and `handleList` methods carry no `@Override`, so I should check how they are reached from the callback's success method. The interface's method names must also still line up after the switch.

Behaviour should not change. The stale-config check in `fetchConfig`, the update-time bookkeeping, the empty-list early returns in the request paths, and the `refreshing` flag handling all stay as they are. Only the declared types move. Any other place that still constructs a `ResultCallback` for these methods, or an `AdLoader2` for preloading, would need the same treatment. That is worth a project-wide search.

A test should pin down a few things. A `BidCallback` passed to `fetchConfigAsync` must receive the config item list on success, on the main thread via `dispatchSuccess`. On failure it must receive the error through `dispatchError`. A refresh with a stale cached config must still fetch and set the pending items. A preload with a null `AdViewState` must create the controller and reach `onAdLoaded` on the attached listener without failing.